The file-browsing and file-joining screens produce lint and compiler warnings: unchecked raw-type comparators, redundant conversions, and duplicated preference lookups. The code should compile cleanly and read plainly. Folder and file sorting and joining progress must not change in any way users can see.

In `FileExplorer`, the sort of `files` uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` before calling `compareFiles`. That raises an unchecked warning and hides the element type. Typing it as `Comparator<File>` lets `compare` take `File` directly and drop the casts. `compareFiles` and the folders-first, case-insensitive order stay the same. The same fix applies to the `FileItem` comparator in `FileJoiner`. I will also tidy that class: `+ -1` becomes `- 1`, and the redundant `String.valueOf` in string concatenation goes.

The local `SharedPreferences prefs` in `onCreate` duplicates a lookup that the class probably holds elsewhere. After removing it, `prefs.getString("default folder", "")` resolves to a class-level `prefs`. I still need to confirm that field exists and is assigned before `setContentView` returns, or this read will hit null. A quick check should show sorting still gives [Dir, a.txt, b.txt] for [b.txt, Dir, a.txt], and that the default folder still loads.